The thumbnail list for image-style categories cannot bind its rows because the row binding class offers no way to build itself from an inflated view. Thumbnail rows should bind to the selected-file layout, so that the image and its surrounding frame show correctly.

Today ItemRowBinding only has a constructor that takes the root group and four views. FileListAdapter2's ImageFileViewHolder calls ItemRowBinding.bind(view), so there has to be a factory that looks the views up. I am also switching the adapter to inflate item_selected_file instead of item_row. I'll add a static bind that casts the root to ConstraintLayout and looks up view_first, view_third, view_fourth and view_second with view.findViewById. The arguments go in the order the constructor declares them. I prefer plain findViewById over the ViewFinder helper because the helper only searches children, not the root itself. A direct lookup also keeps this binding self-contained.

The fields are typed loosely, so the adapter casts viewThird, viewFourth and viewSecond to ImageView and FrameLayout. Missing ids for view_third, view_fourth or view_second would give nulls that fail at the adapter's casts to non-null ImageView and FrameLayout, before the thumbnail loader runs. The layout's root must really be a ConstraintLayout, which still needs a look. A test should inflate item_selected_file, bind it, and check that every field is non-null and of the expected widget type.